Three names in the IPTV activity say something other than what they hold, and that misleads anyone reading the code. The method that returns the most-recently-played channels is called as if it ranked by popularity. The flag set on the first MENU key press is named as if it meant a long hold. The local-time value used to line the guide timeline up to half hours is called a phase. Please rename these so each name says what the value is, and keep the comments that refer to them in step. Nothing should change in behaviour.

Today `trending()` copies `plays.values()`, reverses them because the map iterates oldest first, and caps the result at 20. Its own doc comment says "Most-recently-played first". Both callers treat it the same way. The home screen feeds it to the "Recent Plays" shelf, and `hero()` takes element 0 as the most recently played channel. Nothing ranks by popularity, so "trending" invites a wrong guess, for example that it is linked to the "Popular in India" shelf right below. I'll name it `recentPlays()` so it matches the shelf label and the doc comment.

In the key handler, `longHold` is true for DPAD_CENTER or ENTER on ACTION_DOWN with repeat count 1, which is a real hold. The flag next to it, `realHold`, is true for KEYCODE_MENU on ACTION_DOWN with repeat count 0. That is a first press with no hold, and the comment above it says as much. The name says the opposite of the condition. `menuPress` says what it checks. The only place it is read in this handler is the combined test `!longHold && !menuPress`, which guards the left/right edge handling, so the rename changes that reference and nothing else.

In the guide view, `phase` is `now` plus the default zone offset. That is wall-clock local time in milliseconds, not a phase. It is floored to a half hour with `% 1_800_000L`, and the offset is then subtracted again to give `t0`. `localNow` describes it. The comment that walks through the +05:30 example names the variable, so it has to say `localNow` too, or it stops matching the code. I'm only renaming here. The zone offset is still looked up twice, and I'll leave that arithmetic alone.

I prefer plain renames over restructuring because each value is already computed correctly. The problem is only how it reads. Java resolves these names at compile time, and all three are private or local. Even so, I should search the whole file for other uses of `trending`, `realHold` and `phase` before I call it done, to be sure no reference is left behind. If an old name survives, the file won't compile, which is a useful check in itself. I also need to check that `recentPlays` doesn't clash with an existing field or method of the same name.

No test should need to change, because the behaviour stays the same. If there are tests, they should still show three things. The "Recent Plays" shelf and the hero card list the newest play first and hold no more than 20 entries. A single MENU press (repeat count 0) toggles, while a held OK acts only at repeat count 1. At +05:30 and 20:17 local, `t0` equals 20:00 local, so the now marker sits at 235dp.